The price labels in the skill and weapon list adapters of BeforeGameActivity build their text through needless String.valueOf wrappers. Some calls even wrap a value that is already a String twice. The text shown is right, but the calls are noise, they hide what the label contains, and lint flags them. Clean up these price label assignments so they read plainly. Every price label, in both the normal and alternate row views, must keep showing exactly the same text with the same padding spaces and currency sign.

In the skill adapter, tv_price and tv_price2 are set to String.valueOf of an expression that begins with the literal " " and concatenates getPrice() and a trailing space. That expression is already a String, so valueOf returns it unchanged. The weapon adapter is worse. tv_price and tv_price2 there go through String.valueOf twice, once around " ￥"+iPrice[position] and again around that result plus " ". Every one of these wrappers is a no-op on a String argument, because valueOf returns the argument as is and it can never be null here.

The fix is to pass the concatenation straight to setText, keeping the leading space, the "￥" prefix for weapons, and the trailing space exactly as now. The other valueOf calls stay untouched, such as tv_lv with getLv()+1 and iWeaponNum[position]. Those take an int, and they still need converting to a String. Otherwise setText(int) would treat the number as a string resource id and fail at runtime. That is why I limit the cleanup to the four price lines and leave the level and count lines alone.

Nothing else has to change. The visibility branches around the skill price labels keep their logic. A check should confirm that each price label still renders " <price> " for skills and " ￥<price> " for weapons, in both row variants, and that the level labels still show the number and do not crash with a resource lookup error.